The user-center screen still calls the old app-object and account-manager accessors for the current login, the app's package info and logout. Those accessors have been renamed across the project, so this screen no longer matches them. It needs to use the current names and keep its behaviour the same.

Right now UserCenterFragment reads the current login through appObject.getLoginHistoryItem(). hasAppPackage() reads the package name through appObject.getAppInfo().packageName. The logout dialog calls AccountManager's logout(appId) when hasAppPackage() is true and logoutLocally(appId) otherwise, then finishes the host activity. Sibling fragments are being moved to getLoginItem() and getConfig() for the same data. AccountSecurityFragment switches from the exact getLoginHistoryItem()/getAppInfo() pair used here, and AccountFragment and AntiAddictionFragment move to getLoginItem() as well. So this screen has to follow, or it falls out of step with the renamed API. The AccountManager methods now go by logoutApp and logoutFromLocal. I'll keep this a plain rename rather than restructure anything.

The logic stays as it is. The null check on the login item still returns early. hasAppPackage() still negates PackageUtil.checkPackage. Both logout branches still end in getActivity().finish(). What still needs a look is whether the new accessors return the same objects as before, especially that getConfig() exposes the same packageName. A test should check that the right logout variant runs for each package-check result and that the activity finishes either way.